The shared helpers are scattered across several packages, and more than one class is called SubscriptionUtils or CommonUtils. Callers, MainPresenter among them, should all reach one agreed helper location. That keeps the code consistent and stops imports from resolving to the wrong class.

MainPresenter imports SubscriptionUtils from com.bm.lib.common.android.util and calls SubscriptionUtils.unsubscribe(subscription) in unsubscribe(). Other callers use differently packaged SubscriptionUtils and CommonUtils classes, so the same operation is spelled several ways. The project is settling on com.bm.lib.common.android.utils.CommonUtils. It should expose the unsubscribe helper alongside nullToEmpty, isEmptyArray and the rest, though I still need to confirm that.

I'll drop the util.SubscriptionUtils import and call the fully qualified com.bm.lib.common.android.utils.CommonUtils.unsubscribe(subscription). I could use a plain import instead, but other files in this sweep already import some other CommonUtils. Writing the full name avoids a clash and matches how ChatFragment2 and SearchHistoryStore are handled. The behaviour should be identical, including for a null subscription, provided the new helper tolerates nulls as the old one presumably did. That is worth a look, and a small test should confirm that calling unsubscribe() before any subscription exists does not throw and that an active subscription ends up unsubscribed.